The terms-and-conditions interactor builds its request to the TnC endpoint with a generic message-collecting class from an outside `promotions` package. That package is being dropped from the app, and the UI API client's `getTnCForOffers` probably now expects a request body made for promotion IDs. The interactor needs to keep fetching TnCs for offers that lack them, with no dependency on that package.

Today `process` calls `buildRequest`, which walks the offers in `param` and skips any offer that already `hasTnC()` or has a null `getId()`. The builder is created lazily on the first qualifying offer and each ID goes in through `addMessage`. If no offer qualifies, the builder stays null and `process` returns null without a network call. `fetchTnCs` then passes the builder to `APPNucleus.getUiAPIClient().getTnCForOffers`. The only tie to `promotions.MessageCollector` is this builder type, so I swap it for `TnCRequestBody`, with `addPromotionsId` in place of `addMessage`. I drop the import and leave the loop, the null checks and the lazy creation as they are.

I am not wrapping or adapting the old collector. The point is to cut the dependency, and a typed body names what the endpoint actually receives. I still need to check that `getTnCForOffers` on the UI client takes `TnCRequestBody` and that its serialized form matches what the server expects. A test should pin down three cases: offers that all have TnCs, or whose IDs are all null, cause no request; only IDs of offers without TnCs are sent; and the body is non-null when at least one offer qualifies.